The classes that supply the Retrofit-backed news and repertory services carry the unclear names NewsServiceFactory2 and RepertoryServiceFactory2. The trailing "2" says nothing about what they do, and the names read like duplicates of other factories. These classes should get descriptive names, and every injection site should keep working.

In AllNewsComponentImpl.injectAllNewsPresenter, newsService comes from NewsServiceFactory2.provideService. It is passed appComponent.getRetrofit(), wrapped in Preconditions.checkNotNull. DaggerRepertoryComponent does the same for repertoryService through RepertoryServiceFactory2. The "2" suffix gives no hint of purpose and sits awkwardly beside NewsPresenterFactory and RepertoryPresenterFactory. I am renaming these classes to NewsServiceProvider and RepertoryServiceProvider. The class still implements Factory and keeps its constructor taking a Provider<Retrofit>, so only the name and its references change. The null check, its message, and the order of field assignment all stay exactly as they are.

Every reference to the old names has to move with the rename, or the build breaks. That means the static provideService calls in both components, the constructors, and any other callers elsewhere, which I still need to search for. The existing injection tests should keep passing, and they should confirm that each presenter still receives a non-null service built from the component's Retrofit instance.